The implicit-login device id ("ImplicitLogon") is written to the shared external SD card whenever one is mounted, and only to the app's own storage as a fallback. It should always be kept in the app's private files rather than on shared storage.

Right now Brasaria_Statics.SaveDataToSD resolves getSDFile(name), which points under "brasaria/" on external storage, creates the parent directory if needed and writes the bytes through writeData. The two callers, the random-device-id request and the quick-login handler, try SaveDataToSD first and fall back to SaveDataToPhone only when that returns false. So on any device with a mounted card the id lands on the shared card.

The fix is to have both callers save straight to SaveDataToPhone. Once they do, SaveDataToSD has no users, so I'm removing it along with the FileOutputStream import it alone needed. GetDataFromSD and getSDFile stay, because reading an id left there by older installs may still matter; how the read path orders SD against phone still needs a look. A test should mount external storage, run a login, and then assert that GetDataFromSD("ImplicitLogon") is null while GetDataFromPhone returns data.